In the statistics dialog, the code that fills the "Last N" panel and the "Last N Length X" panel counts matches in a local variable called opponentPlayed. Neither method filters by opponent: one takes the most recent N matches whatever the opponent, and the other counts the most recent matches of a given length across all opponents. The name suggests a per-opponent count that does not exist, and a future reader could easily think an opponent filter was lost. I want the naming to match what is really counted. The displayed played, won and lost counts and the win rate must stay exactly as they are.

Today updateLastMatchesStats walks the matches vector from index 0 while i is below both matches.size() and lastMatches. It increments opponentPlayed for each record and matchesWon when isWon() is true. updateLastLengthStats walks the same vector but stops once opponentPlayed reaches lastMatches. It counts only records whose getLength() equals the given length. Both methods then show the count, the wins, the count minus wins, and a win rate of matchesWon*1000/count/10.0. They fall back to "0.0" when the count is zero. The comments in both methods already say the counting is "whatever the opponent" or "across all opponents", so the variable name contradicts the comments next to it.

The fix is to rename the counter to a neutral name, played, in both methods. Every use has to change: the increment, the loop bound in the length method, the three setText calls, and the zero check and divisor in the win-rate expression. I'm renaming the variable and nothing else. I considered dropping the counter in updateLastMatchesStats, since there it always ends equal to i. But the length method needs a separate counter, and keeping both methods alike is clearer. I also leave the win-rate formatting and the StringBuffer wrapping alone, because changing them could shift the displayed text.

The edge cases stay as they are. A lastMatches of 0 gives a count of 0 and "0.0%". Fewer matches than lastMatches just caps the count at matches.size(). In the length method, if there are no matches of that length the count is 0 and the zero guard avoids dividing by zero. The integer truncation in matchesWon*1000/played, followed by the division by 10.0, still gives one decimal place, truncated rather than rounded. Because both variables are local, nothing outside these two methods refers to them. Other methods in the file probably have their own opponentPlayed counters that really are per-opponent; I leave those alone.

A test should lock in that output is unchanged. Feed a known list of MatchRecord entries with mixed lengths and results. Check the played, won, lost and win-rate labels for the last-N panel and the last-N-by-length panel, including lastMatches of 0 and a length that never occurs. For the length case, also check that counting stops after lastMatches matching records even when older matches of that length exist.